In the access dashboard fragment, the private method that loads the dashboard data is named as if it only watches the bag item count. It actually loads benefits, currencies and spend levels. The misleading name makes the animation, view-recreation and error-retry paths hard to follow. Give it a name that says what it does, with no change in behaviour.

Today observeBagItemCount is the single entry point for fetching the dashboard's data. Its own comment says the steps run in order: benefits, then currencies, then spend levels. It also notes that the lateinit benefitModel and currenciesModel must both be assigned before the SUCCESS result reaches bindAccessData. It is called from four places: onAnimationEnd inside onCreateAnimation, the no-animation branch of onCreateAnimation when dataLoaded is false, view setup when dataLoaded is already true, and removeError. None of that involves a bag item count. The name probably came from copying another fragment, and anyone reading the retry or animation logic would assume the wrong thing is being refreshed.

I'll rename the method to loadAccessData, matching bindAccessData, and update all four call sites. The method body and the ordering comment stay as they are. The dataLoaded assignments next to three of the four calls stay untouched too, so when loading happens is unchanged. Since the method is private, no other file should reference it, but a project-wide search is worth a quick look. This is purely a rename, so no new test is needed. Existing tests for the load-on-enter and retry-after-error paths should still pass unchanged.